StickyLiveService crashes if it is started without the room ID or show topic extras. One case is when the system redelivers or restarts it with a null intent. The service should shut itself down quietly instead of crashing the app.

Right now onStartCommand force-unwraps the intent, its extras, and both the ARG_ROOM_ID and ARG_SHOW_TOPIC strings with !!. Any start that lacks them throws a NullPointerException. The comment says start() is the only shown caller that sets them. As a sticky service, though, it can probably be restarted by the system with a null intent, and other callers would still need a look. A sticky restart carries no extras, so this crash path is easy to hit.

I'll read both values with safe calls. If either is null, I call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep recreating a service that has nothing to show. Using the startId variant avoids stopping a later valid start that is still in flight. The valid path, with channelId and the notification builder, stays as it is. A test should start the service with a null intent and with a missing topic, and check that it stops without throwing and returns START_NOT_STICKY.